When more stat events are recorded than a single report file can hold, uploads become unreliable. Events that spill into the next report file, or that are written after the uploaded storage has been emptied and is being reused, can be sent twice or lost. Every recorded event should be uploaded exactly once, however many report files it takes and however often the storage is cleared and refilled.

Today `ReportFile` keeps its records only in a `MemoryFile` buffer. Nothing is written to its `path`, so a `ReportFile` opened again for that path starts from an empty buffer and never sees what was recorded before. `ReportCache.clear()` drops the oldest index but only calls `deleteOnExit()` on its file, so the old file stays on disk while the process runs. Making `ReportFile` copy its bytes from disk when it is opened (capped at `BUF_SIZE`), and write its bytes back after each append, lets records survive a reopen. That only helps if `clear()` also deletes the file at once. Otherwise an index that is reused after an upload would load events that were already sent. When persisting, I only need to write the changed range, from the old trailing count byte at `curSize - 1` through the new `size`, clamped at zero for an empty file.

The test should record `MAX_COUNT + 1` events so they spill past one report file, upload everything, then record two more into the emptied storage and upload again. One upload call may only switch to the other cache, so the drain loop keeps calling until two calls in a row send nothing. The check is that each quoted `"sourceN"` appears exactly once across all uploaded data. The quotes matter: without them, `source1` would also match inside `source10`.